The second airplane-mode toggle in the click handler uses the local names isEnabledp and intents. These read like typos, and they hide that this block deliberately re-reads the setting and broadcasts a second time. The goal is names that make the repeat toggle obvious to readers, with behaviour unchanged.

Inside the listener, after a first toggle, the code reads AIRPLANE_MODE_ON from Settings.System a second time. It writes the inverted value back and broadcasts ACTION_AIRPLANE_MODE_CHANGED with the "state" extra set to the negated reading. The comment above this block already explains that it re-reads the setting instead of reusing isEnabled, so that an off/on cycle returns to where it began. Even so, isEnabledp looks like a slip of the keyboard and intents looks like a collection, and both hide what the block is for. I'll rename them to isEnabledAgain and intentAgain, which pair plainly with isEnabled and the first intent.

I'm keeping the second read on purpose. Reusing isEnabled would make the second write a no-op, and the comment warns against exactly that. Every use of the two names sits inside this block, so the renames stay local and nothing else in the file needs to change. Behaviour is the same, so any existing check should still see the setting back at its starting value after a click, with two broadcasts whose "state" extras are opposite.